Menu callbacks currently take the menu as a generic StateData, even though the caller always passes an actual action menu. That loose typing hides what the callbacks really receive. I want the parameter types across these callbacks to reflect the menu type, and the code still has to compile and behave the same.

RadioMenuView's onItemSelected and onMenuModeChanged take a StateData parameter. They just forward it to the listener's cancelPending and scheduleMenu when a listener is set. The callback interfaces they override are being tightened so their menu parameter becomes ActionMenu, probably because the value was always an action menu. CompatWrapper, ToolbarMenuListener and RadioUtils2 are switching over too. If these two overrides keep StateData, they stop matching the interface methods and @Override breaks the build. Also, the listener's cancelPending and scheduleMenu now expect ActionMenu, so forwarding a StateData would no longer type-check.

The change is only to the parameter types. I keep the name stateData, the null check on the listener and the forwarding logic as they are. There is no new runtime behaviour to test. Compiling is the real check, plus a quick test that both methods still forward to the listener only when one is set.